Several dialogs, popups and windows clear their background with a bare colour literal `0`. This one in ClickTarget is among them, and it only makes sense with a comment next to it. The transparent-background intent should be readable directly from the code and expressed the same way everywhere this pattern appears. Behaviour must stay exactly the same.

In ClickTarget's dialog setup, the window background is set to `new ColorDrawable(0)`. A comment above it explains that colour 0 is fully transparent. The value is correct, since ARGB zero is transparent black. But a reader has to know that, or trust the comment. The same bare literal appears in many dialog fragments, an activity's setupWindow and a PopupWindow. The cleanup is to write `Color.TRANSPARENT`, the named constant for that same value, wherever it appears. Because the value is identical, nothing changes at runtime.

For this file, that means importing `android.graphics.Color` and swapping the argument. The setLayout call keeps its width and its raw `-1` height. In UserDetailDialogFragment, the similar raw `-1` layout values become `MATCH_PARENT`, so that may be worth doing here later, but I'll leave it alone for now. The existing comment is now redundant but stays. No test is needed beyond a successful build, since the constant equals 0.